The lunar calendar reports the wrong day for users west of Beijing late in the evening. A date's weekday and lunar date should match the local calendar day the user sees, not the following day. Otherwise displayed dates are off by one.

Right now the `LunarCalendar` constructor hands the `Date` straight to `Solar.fromDate`. The symptom is that late evening in a zone far west of Beijing lands on the next day. That suggests the library probably interprets the instant in its own fixed zone, likely Beijing time, and not in the JVM's default zone. I'll confirm that in the library. Either way, converting through a local view avoids it. I build a `Calendar.getInstance()`, set the date on it, and use `Solar.fromCalendar`, so the fields come from the default time zone. `lunar` is still derived from `solar` as before.

The test needs to pin down the edge case. I set the default zone to Etc/GMT+12 and take 16 December 2026 at 23:00 local time. In Beijing that instant already falls on the next day. The test asserts the weekday is 星期三 and the lunar date is 冬月初八. It restores the default zone in a finally block so other tests aren't affected.